Two list screens misbehave. On the report list, when a pull-to-refresh fails because the news server can't be reached, the refresh spinner should stop and the articles already shown should stay. On the discover list, a row that gets reused for a topic with no image must not keep a click target pointing at the topic it showed before. Tapping it should not open a stale topic. Offline reading of stored report pages must keep working.

The report test already covers listing the four members-only articles, reaching "no more", opening a row into ArticleDetailActivity and offline reading. It doesn't cover a refresh that fails. I'll start NewsApiServer for the app, mark it unavailable, call fragment.onRefresh(), and restore availability in a finally block so the offline steps that follow still work. After that, the swipe-to-refresh must not be spinning and ids(list) must still have 4 entries. That pins down both things: the error path ends the refresh, and it doesn't clear the adapter. The test method needs throws Exception because of the server handle. The fragment's error handling probably has to turn off refreshing explicitly instead of leaving it on or wiping rows. That needs a look in ReportFragment.

For discover, the image click handler is probably set only when a topic has an image, so a recycled holder keeps the old listener and id. To show this, I'll blank item 0's image_url and rebind the holder at adapter position 1 to item 0. Then a click on item_discover_img should start an activity whose "id" extra is "". The binder therefore has to set the listener on every bind, driven by the current topic. This makes the test demand that the click still starts an activity with an empty "id" extra, not that it does nothing. The same stale-binding and failed-load fixes apply to the home, search, detail and topic screens, which have their own tests.